The armor tick procedures pass their effect amplifier through a redundant (int) cast on an integer literal, as in Turtle2ChestplateTickEventProcedure and the leggings and boots procedures. This is noise that makes the effect calls harder to read. Clean it up so the effects behave exactly as before.

In the chestplate tick procedure, each class_1293 effect is built with a duration of 405 or 605 and an amplifier written as (int) 0. The literal 0 is already an int, so the cast changes nothing. The same pattern appears in the leggings and boots procedures, where the boots procedure uses (int) 1 for its second effect. I am dropping the casts and leaving the bare literals. Durations, amplifiers, the server-side check on method_8608, and the nesting of the helmet check inside the chestplate branch all stay the same.

I considered pulling the repeated amplifier values out into named constants. I decided against it because that goes beyond a cosmetic cleanup. The edit should stay consistent across all three procedures, so I am applying it to the leggings and boots files as well. I am leaving the other repeated structure alone, such as the duplicated instanceof checks.

Behaviour does not change, so a check only needs to confirm two things. The code should compile, and the effects applied should still carry the same amplifier and duration values as before.